The camera service interface can delete a device's feedback data and its clips, but it cannot delete a camera device itself, so the app has no way to remove a camera. That call is needed. The clip-deletion request body should also sit with the other camera request models.

Right now ICameraManager has DELETE calls under api/v1/devices/{deviceId}, such as feedback removal, but nothing that deletes the device resource itself. It also pulls DeleteClipRequest from the unicorn package, while DeviceCommandRequest, DeviceInfoRequest and the other camera bodies come from app.camera.model. I'm creating the clip body in app.camera.model, with its recordOption field serialized as "recordOption", and pointing the import there. Anything else that still imports the unicorn version needs a look. The clip coroutine in app.camera3 probably builds this body.

For the new call I follow deleteFeedbackData's shape: DELETE on api/v1/devices/{deviceId}, the device id as a String path parameter, and an unparsed Call<ResponseBody>. I'm not inventing a typed result the server may not send. The existing javadoc saying the raw body must be read or closed will sit above the new method and covers it equally. Callers must close the body, or connections leak.

A test against a mock server should check that the method is DELETE, the path is api/v1/devices/<id> with the id substituted, and no body is sent.